When the on/off switches of two different reminders are flipped quickly one after the other, only the last toggle is saved and the first is silently lost. Switch changes made by the app itself while showing a reminder can also count as user toggles. Each reminder's switch should be debounced independently, and only real user toggles should be acted on.

Right now every swOnOff listener cancels the adapter-wide coroutineJob and then launches a new debounced job, with the 500 ms delay, into that same field. So a toggle on reminder B within the delay window kills the pending job for reminder A, and onSwitchClick never runs for A. The listener also does work for any checked change, including ones set from code, unless something else filters them out. I'll track pending jobs per switch in a map keyed by the switch view. I'll cancel only that switch's job and store the new one once it is launched. I keep assigning coroutineJob because other code may still rely on it, which needs a check.

I'll also return early when the switch's tag equals SWITCH_IGNORE_TAG. That constant probably already marks programmatic updates, and I need to confirm the code that sets that tag. Keying by view means a recycled holder can cancel a pending job left by its previous item. Finished jobs also stay in the map, but the number of views is bounded. Tests should check three things. Toggling two reminders quickly calls onSwitchClick for both. Double-toggling one reminder triggers a single call. A tagged switch triggers none.